The start-up tests only check what happens when the config host returns an empty reply. In that case the app stops at the splash with the "线路检测失败,请退出重试!" toast. Nothing checks what happens when the host returns something the app cannot decode. The app should then fall back to its built-in hosts and finish start-up, ending with a stored token. A test should hold this behaviour so it does not regress unnoticed.

Right now StartTest builds an HttpsServer on 127.0.0.1:443 inline inside anEmptyHostReplyStopsAtTheSplash. It uses ApiStubServer.tls(), serves /txtoss1801.txt and always answers 200 with no body. To cover a second reply I pull that setup into a small private helper that takes the reply text. It sends the reply's UTF-8 bytes with the matching content length. An empty string keeps the old -1 length, so the existing test sees the same response as before. I keep the helper inside this class rather than reaching for the new replyAll in AppTestBase. replyAll sets up a plain HTTP server on a free port and points the API client at it. The config host has to be HTTPS on the fixed port the app asks for, so it does not fit here.

The new test serves a single "x", which should be undecodable as host data. It runs startApp and asserts that the stored "Token" is no longer empty, which shows start-up reached the API through a fallback host. I assume the built-in hosts resolve to the stub server in the test setup. That still needs a look in AppTestBase and the splash code. Both tests stop the config host in a finally block, because a leaked server would keep port 443 bound. The next test would then fail to create its own server there.